The member's day view can read activities from the local database, but nothing ever writes them there or clears out stale rows. Activities fetched from the server for a given date and member are only held in memory, so reopening the screen offline shows nothing. Outdated entries for that date, such as a cancelled reservation, cannot be removed either. The same gap exists for upcoming-event dates. We want the app to store a member's activities for a date, replacing any it already has, and to be able to wipe one member's activities for one date.

Right now the DAO implementation for user activities offers only a read path. It builds a RoomSQLiteQuery that selects from user_activities by date and userId, walks the cursor, and releases the statement in a finally block. There is no way to insert rows and no way to delete them. Whatever loads this table can only return what some other path put there, and probably nothing does. The upcoming-events DAO has the same gap, and I'm filling both together so the day screen and the calendar dots can be cached consistently.

The interface gains two methods. saveUserActivities takes a list and is annotated with Insert using OnConflictStrategy.REPLACE. deleteUserActivities is a Query that deletes by date and userId. The implementation class has to match what Room generates for those annotations. I'm using the stock Room pieces rather than inventing anything. An EntityInsertionAdapter holds the INSERT OR REPLACE statement, and a SharedSQLiteStatement holds the delete. Both are created once in the constructor against __db, and the delete reuses its compiled statement through acquire and release. I considered building the DELETE as a RoomSQLiteQuery the way the read path does, but that suits cursors. A write statement belongs in a shared statement executed with executeUpdateDelete.

The insert binds all fifteen columns in the order named in the query: eventId, userId, date, eventType, startTime, itemName, lessonTerminology, instructor, duration, department, entity, canBeCanceled, resourcesInfo, attendee, scheduleId. Every string getter may return null, so each one gets a bindNull branch. The two numeric ids, eventId and scheduleId, go through bindLong. The boolean isCanBeCanceled is stored as 1 or 0. That column order has to match the entity's columns exactly. If UserActivity gains or renames a field, this list drifts, so I'll check it against the entity and the table schema.

REPLACE is deliberate. A member's activity for a date can be refetched with updated details, and replacing on key conflict avoids duplicate or constraint errors. It does not remove activities that have vanished server-side, such as a cancelled booking. That is why the delete exists: the caller can clear a date for a user and then save the fresh list. Each of the two operations runs inside its own beginTransaction, setTransactionSuccessful, endTransaction block. The shared statement is released in the finally even if execution throws. The delete and the save are still separate transactions, though. Whoever calls them, probably the repository, decides whether to wrap the pair. A null date or userId binds NULL, and since `= NULL` never matches in SQL, such a delete simply removes nothing.

For upcoming events the pattern is the same, with a two-column insert of userId and date. Its delete takes a userId plus startDate and endDate and uses BETWEEN. Dates are compared as strings there, so the stored format must sort lexically for the range to be right. I'll confirm that format where events are saved. The repository and the day fragment still need a look so they actually call these methods after a fetch. That includes the new activity adapter, which displays the list and the cancel action.

A test against an in-memory database should pin down a few things. Saving a list and reading it back by date and user gives equal objects, including nulls and the canBeCanceled flag. Saving again with the same key replaces the row rather than duplicating it. Deleting one user's date leaves other dates and other users intact. For upcoming events, both endpoints of the range are removed.